When MyChart sends the user out to an external link, such as one that jumps to another organization, the user is still signed in when they come back to the app. The current session should end once the user returns, and the sign-out should go through the host application's own logout so that its session state and screens stay consistent. This sign-out should happen once, and nothing should break if no host application is present.

Today MyChartManager keeps a static application reference and a lazily built singleton, but nothing watches for the user leaving and coming back. I need a static entry point that code can call just before opening an external link. It will register an Application.ActivityLifecycleCallbacks on that stored application. The callback should not log out on the first onActivityResumed it sees. The activity that opens the link is probably already resumed, or about to be, so I track a paused flag and act only on a resume that follows an onActivityPaused. I should keep in mind that any pause-then-resume counts, and that includes moving between the app's own activities. When it fires, I unregister the callback first so it runs only once. Then I fetch the host through ComponentAPIGlobalsKt.getApplicationComponentAPI() and call its logout with the resumed activity as context. For now the listener only logs completion.

I route through the host instead of clearing library state myself, because the host owns the session. This means IApplicationComponentAPI has to gain a logout method and a LogoutListener, and every implementation of that interface needs updating. If application or the API is null, the call does nothing. The callers around org jumps still need a look to confirm they invoke this before leaving. Tests should pin down four things: no logout on a resume that has no pause before it, exactly one logout after a pause and then a resume, the callback is unregistered afterwards, and there is no crash when application or the API is null.